Sellers without a guarantee deposit are blocked on the release screen and are never told how much they owe. The deposit payment screen probably also lacks a preset for that amount. Sellers should see the amount due and be able to pay exactly that, so they can list.

Today the guarantee flow test opens the pay screen from the guarantee home screen. It waits until the rlPay RecyclerView's adapter reports three items. Then it simulates an Alipay "9000" result through tvComplain and checks that MemberApi records a pending margin. The new release-screen test expects an unguaranteed seller to see "￥500.00元" due. After ListingApi.guarantee is called with "500", it expects constraintRelease to be visible. The deposit options on the pay screen most likely do not yet include that amount. I plan to add it as another preset rather than a free-entry field, because the screen is already built around a preset list.

With one more preset, the list holds four items. The existing guarantee test's item count has to go from 3 to 4. The rest of that test stays the same. I should check that the new option's ordering doesn't change which preset is picked by default, since the pay click relies on it. The release test should pin down both states: the amount shown while unpaid, and the listing form once the deposit is recorded.